The design system's icon set has no filled building, filled home, filled star, filled checkmark-starburst or premium icon, so screens that need them cannot get them from the theme. Add those icons, and make the theme's icons reachable through AppTheme alongside colours, typography and spacing.

The Theme class exposes icons as @Composable getter properties, for example warning and buildingHome, each of which loads a vector drawable with ImageVector.vectorResource. I follow the same pattern for buildingFilled, homeFilled, starFilled, checkmarkStarburstFilled and premium, backed by drawables named designsystem_building_filled and so on. Those vector drawables have to exist in the design system's resources, so they need adding or at least a check. I stay with properties rather than @Composable functions like backIcon() because the surrounding icons are mostly properties, and callers can then write icons.starFilled the same way they write icons.warning.

Alongside this, AppTheme gets an icons property that reads LocalIcons.current, so callers reach icons the same way as colours and spacing. LocalIcons must be provided somewhere in the theme setup, and that still needs a look. A test should render each new icon inside the theme, so that a missing resource or an unprovided local fails.